The rule for when two model element transfer objects denote the same element (same kind, same id) is written out by hand in more than one place. One example is the cut check, another is the tree viewer's element comparer. Each copy could drift from the others. I want one shared definition of that identity that every caller uses, so that all the places agree.

Right now CutPasteNotifyListener.isCut treats an element as cut if it is identical to a cut element. It also counts as cut if both are ModelElementTO and they match on getType() with == and on getId() with Objects.equals. BaseTypedIdTreeViewer's comparer repeats exactly the same comparison in its equals. Two hand-written copies of an identity rule is how drift happens. I'd rather put the rule on ModelElementTO itself as an instance method than override equals there. Overriding equals and hashCode on a transfer object could change behaviour in collections and elsewhere, and I can't vet every use of it.

The new method keeps the same semantics: kind compared by reference, and ids compared null-safely. The identity shortcut and the instanceof guards stay in isCut. The method is only called on two non-null ModelElementTO instances, because instanceof already excludes null. After the change, isCut no longer needs java.util.Objects, so that import goes. Tests should check these cases: distinct instances with the same kind and id count as cut; the same id with a different kind does not; two null ids of the same kind match.